Tidy up the product detail screen code: it spells out fully qualified class names where a plain name would read the same. In the product fragment setup, a stray throwaway fragment is constructed for no reason. Both make the code harder to read. Behaviour should stay exactly as it is.

In the product detail activity, the share popup field is declared with the full android.widget path for PopupWindow. The Intent that launches the camera also names CameraActivity by its full com.torretra.insurance.ui.product path. Neither needs to. I will use the simple names, which means making sure PopupWindow and CameraActivity are imported, or that CameraActivity sits in the same package. I still need to check that no other PopupWindow or CameraActivity type in the file's scope would clash with a short name. Otherwise it would resolve to the wrong class or fail to compile.

In the other file, right after mProductFragment is assigned, a second ProductFragment is built and thrown away. Deleting it has no visible effect unless the constructor has side effects, which I should confirm. A test only needs to show the camera launch and the fragment add still work as before.